The public static flag in BankAlchemyTask that marks an in-progress Grand Exchange purchase round has a name that doesn't say what it tracks. It should read as "buying supplies now". It should use the same name as the equivalent flag in BankAlchemist so the two tasks and their tests agree. Behaviour must stay exactly the same.

Right now runCycle checks planPending. If it is set, it sets the status, hands purchasePlan to GrandExchangeFlipper.processOffers, and clears the flag once the plan is empty. The magic-training branch only runs when the flag is false. The flag gets set after buildPurchasePlan, when the bank lacks supplies. So the flag really means "we are buying", not "a plan is pending". BankAlchemist has the same state under yet another name, planning. I'll rename both to buying rather than keep one of the old names, because neither describes the state well.

This is a pure rename. Every condition and assignment keeps its meaning, including the `< 1` emptiness check and the `< 50` magic threshold. The field is public and static, so outside references must follow. BankAlchemyTaskTest resets it in its @BeforeEach. Other callers probably exist and I should search the project for them. The tests only need to compile and still reset the flag before each case. No new assertions are needed.